The generated XMLBeans interfaces, LabelsDocument among them, still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package, and they resolve schema types by handle strings that no longer match the current compiled type system. Each type's resolveHandle call has to succeed against TypeSystemHolder, or the type constant resolves to nothing and every factory method fails. The interfaces should build against the Apache XMLBeans stream classes and resolve their types correctly.

Today LabelsDocument pulls XMLInputStream and XMLStreamException from weblogic.xml.stream. It resolves three handles from TypeSystemHolder.typeSystem: "labelsc564doctype" for the document, "labelsc3a9elemtype" for Labels, and "label7109elemtype" for the nested Label. The fix has two parts. The stream types should come from org.apache.xmlbeans.xml.stream instead. The handle strings also have to match the current type system, and they can change when the schema is recompiled. I could try to resolve types by QName at runtime instead of by handle, but every sibling interface (PartDocument, FieldsDocument, IdsDocument and the others) uses the same handle idiom. So I keep the idiom and use the new handles: "labelsb62adoctype", "labels372felemtype" and "label0c8felemtype". I keep the TypeSystemHolder package name as it is.

The change has to land consistently across the sibling interfaces, because the handles must agree with one shared holder. The document handle and each element handle must stay distinct. The other imports in the file probably need a look to confirm nothing else still refers to weblogic. A test should load each interface's static type and assert it is non-null. It should then round-trip a small labels document with a Label through Factory.parse to show the handles resolve and the factories work.